Fetching Zergnet ads has two leaks. When the HTTP response is not the expected success, its body is never closed, so connections are held. The retained fragment's running task also keeps calling back into the old activity across configuration changes instead of the new one. Both should be fixed.

Today the fetch code parses the response only on the success branch. On any other outcome it does nothing with `response.body()`. That leaves the body open, and with an OkHttp-style client this probably leaks a connection. I'll add an else branch that closes the body. A try-with-resources around the whole response would be tidier, but the success branch already reads the body, and I don't want to restructure parsing just to cover the failure case.

The retained fragment updates its own `listener` in `onAttach` and clears it in `onDetach`. The `task` it holds, though, keeps whatever callback it was given when it started. After rotation it would report to the destroyed activity or hold onto it. I'll push the listener into the task on attach and clear it on detach, guarding against `task` being null. I still need to confirm that `setCallback` accepts null and that the task checks for a null callback before invoking it. A test should rotate mid-fetch and check that the result reaches only the new activity.